Several adapters and activities cast values to types they already have, for example `(View)` on the result of `getLayoutInflater().inflate(...)` or on `findViewById`, and `(String)` where the method returns `Object`. These casts add warnings and noise. They should be cleaned up with no change in behaviour.

In FavoriteListAdapter, both `getGroupView` and `getChildView` wrap `activity.getLayoutInflater().inflate(...)` in a `(View)` cast. `inflate` already returns a `View`, so the cast does nothing and only produces a redundant-cast warning. I'm dropping it in both places. The surrounding logic stays as it is: the holder setup, the `(TextView)` casts on `findViewById`, which are still needed for typing, and the child row being inflated fresh on every call with convertView ignored. The same kind of cleanup applies in CityListAdapter. There `getGroup` returns `Object`, so the `(String)` cast is pointless, and `findViewById` for `view_line` is already a `View`. Adwords_Biz has the same pattern for `bizContent`.

I'm only removing casts that widen to a type the expression already has. Casts that narrow to `TextView`, `Button` or `ListView` stay. Since the `(View)` casts never run a real check, behaviour can't change there. Compiling cleanly and seeing the warnings gone is the real check. A rendering test of the expandable lists would be enough to confirm that nothing moved.